Word lookups in WordDictionary miss valid words when the query has different capitalization or stray surrounding whitespace. The dictionary also leaks file handles, because the index and dictionary readers are not always closed, and a failed copy can throw a NullPointerException during cleanup. Lookups should be forgiving of case and whitespace and should release every stream they open.

Right now containsWord compares each candidate from findWordsWithPrefix against the raw input string with equals. A query like "Hello " therefore never matches even when the stored entry exists. I'll compare against s.toLowerCase().trim() so the exact-match check agrees with how entries are probably stored. Whether findWordsWithPrefix already normalizes the prefix it searches with still needs a look. If it doesn't, that prefix search may still not return the entry.

The resource handling has several gaps. In the copy block's finally, dict.close() and out.close() run without any checks. If opening the FileOutputStream fails, out is null and the finally throws a NullPointerException that hides the real error, so I'll guard both closes with null checks. The index-loading loop never closes indexReader, so I'll close it in a finally. In findWordsWithPrefix, the early return when entry is null leaks index, and the normal path never closes reader, so I'll close each one.

Tests should cover a mixed-case, padded lookup that returns true, and a copy failure that surfaces the original IOException instead of an NPE.